The connection widget and the connection overview each build and send their own trip search request. The two copies have already drifted apart: the widget never states a search direction. The widget should ask exactly what the overview asks, so that both show the same connections and any future change to the search applies to both.

In `ConnectionWidgetUpdater.search()`, the widget builds a `TripSearchRequest` from `requestParams`' start and target and from the current `TalnolorDateTime`. It then creates an `HciService` and runs the request on `Dispatchers.IO`. `ConnectionListViewModel.load` does the same, but it also sets `outFrwd` from `params.isDeparture` and `ctxScr` from the scroll context. The widget leaves `outFrwd` unset, so whatever the request uses by default decides its direction. I'll move the request building and sending into one suspend function next to `findLocations`, which already wraps a request this way. It takes the params, a time, a departure flag and an optional scroll context. I prefer this to having the widget reach into the view model, which is tied to a lifecycle scope and its live data.

The widget will call it with the current time and `true`, which makes it search forward explicitly. The overview keeps `params.time ?: TalnolorDateTime()` and its own direction and scroll context. Both files then drop their `Dispatchers` and `withContext` imports. The `JourneyException` catch and the mapping to connections stay where they are. A test should check that the built request carries the start, target, date, time, direction and scroll context it was given, and that it leaves `ctxScr` null when no scroll context is passed.